In the video version selection bottom sheet, the description text for versions that are not the current one sometimes shows in red while scrolling. Only the currently selected version should have red description text, and every other row should always keep its normal color.

In the adapter's onBindViewHolder, when an item's version equals currentVerSion, I set desp's text color to #EA425A. There is no branch for the other case. RecyclerView recycles view holders, so a holder that was once bound to the current version keeps its red color when it is rebound to a different item. That is why red shows up on the wrong rows.

I'll add an else branch that restores the default color. I don't want to hard-code a color such as black or gray, because the layout or theme may define something else, possibly a state list. So MyViewHolder captures desp.getTextColors() in its constructor, before any bind changes it, and stores it as a ColorStateList. The else branch reapplies that list. A test should scroll or rebind so that a holder used for the current version is reused for another one, then check that its text color is back to the default.